Shared-preference keys in the login screen are typed as raw string literals: "is_otp_verified", "authToken", "otp" and "userId". Other screens, such as team creation and the scores list, do the same with "sportId" and "teamCreated". Nothing ties a writer to its readers, so one typo or a later rename in a single place would quietly split a value in two, with no compile error. Every screen should refer to these keys through one shared, named definition, so readers and writers cannot drift apart. The app's stored login, OTP and team state should behave exactly as it does today.

Today `LoginActivity` passes literal strings to `setSharedPrefs` and `getSharedPrefs`. `init()` resets "is_otp_verified" to false and "authToken" to empty. It then reads "otp" with a default of 0 and goes straight to the verification step when that value is non-zero. On a successful OTP check, the code writes "otp" back to 0 and "is_otp_verified" to true, then starts `MainActivity`. The login call first stores the typed phone number under "userId". If the response carries parameters, it stores the base auth token under "authToken" and the server's numeric user id under "userId". Other code probably reads some of these values, for example the token for API calls. Each of those reads repeats the same literal, and that repetition is the real problem. The strings are not wrong. The compiler just cannot see that they must match.

I want a single constants holder, `SharedPreferenceKeys`, with named fields: `SP_IS_OTP_VERIFIED`, `SP_BASE_AUTH_TOKEN`, `SP_OTP`, `SP_USER_ID`, and, for the other screens, `SP_SPORT_ID` and `SP_IS_TEAM_CREATED`. I prefer this to a small typed wrapper per key. A wrapper would also change how values are stored and read, but here I only want to remove the duplicated literals without touching behaviour. The existing `setSharedPrefs` and `getSharedPrefs` helpers stay as they are, along with the values and defaults passed in.

The main edge case is data already on devices. The constants' string values should probably equal today's literals, such as "authToken" and "teamCreated". If a name changes, installed users would lose their pending OTP, token or team flag on upgrade. The field names do not have to match those strings, but their values do. I also have to convert every reader and writer of a key in the same change. Otherwise a converted writer and an unconverted reader stay in sync only by accident. So `CreateTeam` and `ScoresAdapter` move to the constants now, and any remaining `getSharedPrefs` or `setSharedPrefs` call with a string literal still needs a project-wide look. I am not touching the fact that "userId" is written first as a phone-number string and later as an int. That is a separate question and should not be mixed into a key rename.

A test should pin the constants' string values to the current literals, so an accidental rename fails loudly. Beyond that, a round-trip check should show that the token written after login is read back by its consumer under the same key. It should also show that clearing "otp" to 0 after verification makes the next visit start at the phone step.